Each time a project's file list is loaded again, for example after a filter change or a refresh, the previous list watcher keeps running alongside the new one. Stale results can then reach the view, and watchers pile up. Only the newest load should stay live.

Right now loadFiles builds an Apollo watcher for the view's FileListInput and subscribes FileResultConsumer and FileErrorConsumer to it. It then adds the Disposable to view.disposables, and that is all. Nothing remembers the earlier subscription. Every call adds another live watcher to the same view, and they all stay active until the whole composite is cleared. An older query can therefore keep delivering to onFileLoaded after a newer one started.

I'll keep a map from each view to its most recent watcher disposable. When a new one is stored, I take out the previous one and remove it from view.disposables. On a CompositeDisposable, remove also disposes, which is probably how view.disposables behaves, but that needs a check. I use a WeakHashMap with a WeakReference value so the object-level map does not hold views or subscriptions alive after the screen goes away.

A test should call loadFiles twice on one view. It should assert that the first subscription is disposed, the second is still active, and only the second appears in view.disposables.